When night mode is switched on, a screen opened afterwards should come up in the night theme, while screens opened before stay in the normal theme. This is item 1 of issue 22, and it needs a test that holds it in place.

The existing night-mode test starts a MainActivity, enables feature 0 with Features.setEnabled, then sends a night-mode Configuration to AppGlobals.onConfigurationChanged. It never checks which theme an activity actually gets. So a screen built after the switch could keep the day theme and the test would still pass. First I assert that the activity started before the switch reports R.style.theme from getThemeResId. That baseline shows any later difference comes from the feature and not from a default.

After enabling the feature, I build a fresh MainActivity with Robolectric.buildActivity(...).setup() and expect R.style.theme_night. I use a new activity rather than checking the old one again. A theme is probably fixed when an activity is created, so the open screen would only change if it were recreated, and that is not what this item is about. I still need to confirm that MainActivity reads the feature when it is created. The configuration-change part of the test stays as it is. The other items of issue 22 are covered in other tests.